The download-to-gallery service builds its notifications and its preview thumbnail through calls with single-letter names such as a(), b(), c() and d(). These names do not match the documented methods of NotificationCompat.Builder or Glide's request builders. That makes the service hard to read and review, and it may not build against the library versions the project declares. The calls should use the libraries' public, named builder methods, with exactly the same notification content, icons, flags and thumbnail loading as today, so the code is maintainable and builds against the real APIs.

Today the service does three things with notifications. It posts an ongoing progress notification with the downloading title, a progress value out of 100, an empty content intent and the system download icon. On failure it shows a toast and posts a warning notification with the error text. After the media scan it loads a 300 by 300 bitmap of the saved image through Glide. It then posts an auto-cancelling notification with a ticker, title and text, a view intent, the download-done icon, that bitmap as the large icon, and a big-picture style. Each builder step is spelled a(), b() or c(), and the Glide chain ends in d(300, 300).get(). Why the names take this form is unclear, but none of them is a method these libraries document. I can only work out which call is which from the argument types and the position in the chain.

So the work is a faithful mapping, not a redesign. On NotificationCompat.Builder, a(String) is setContentTitle, b(String) is setContentText and c(String) is setTicker. a(int, int, boolean) is setProgress, a(PendingIntent) is setContentIntent, a(int) is setSmallIcon and a(Bitmap) is setLargeIcon. a(Style) is setStyle, and the bare trailing a() is build(). On BigPictureStyle, a(Bitmap) is bigPicture and b(null) is bigLargeIcon(null). In the Glide chain I read a(uri) as load, c() as asBitmap, a(DiskCacheStrategy) as diskCacheStrategy and a(true) as skipMemoryCache. The no-argument a() I read as centerCrop, and d(w, h) as into(w, h), which returns the future that get() waits on.

The trap is that the same letter means different things depending on context. A bare a() ends the notification builder but is a crop transform in the Glide chain. The uploader's re-encode chain uses b() where I expect fitCenter. I'll check each overload by its receiver type and arguments rather than by its letter. I would rather not "clean up" anything else along the way. The FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL bits, the notification ids and the existing comments stay exactly as they are.

The same naming appears beyond this service. The uploader calls an EventBus method named d(), and the processing and share screens use Glide chains built the same way. The processing screen also imports an unclear com.bumptech.glide.h_2 type. Those classes need the same mapping or the project still won't build, so I'll go through every remaining single-letter builder call project-wide.

For verification, I want a test that runs the service with a fake or shadowed NotificationManager. It should assert on the posted notifications: the downloading title and ongoing flag for the progress one, the error title and text for the failure path, and the ticker, content text, small icon, auto-cancel flag and big-picture style for the completed one. A separate check should confirm the thumbnail request still bypasses both the disk and memory caches and asks for 300 by 300.